CompositionLocalDefaults and the other zero-argument callbacks implement a project-local interface whose single method is named a(). Kotlin code and library APIs expect the standard zero-argument function type, so these callbacks cannot be passed there directly. They should be usable as ordinary Kotlin functions, with unchanged behaviour.

Today CompositionLocalDefaults implements g3.a_2 and overrides a(). That method switches on classId, throws for id 0 with "CompositionLocal LocalLifecycleOwner not present" and for any id outside 1–28, and otherwise returns a default. The callbacks in several other classes follow the same pattern, among them StateAction, DisposeAction, ModelAction and AppDependencyFactory. Because they share g3.a_2, anything typed against the standard function interfaces cannot accept them without a wrapper. I would rather make each class implement kotlin.jvm.functions.Function0 and rename a() to invoke() than add adapters. Adapters would leave two parallel callback types to keep in sync.

The switch bodies stay as they are, so every classId must still give the same value or throw the same exception. The change reaches beyond the callbacks. Holders of these objects also need updating: ActionItem and ContentLambdaBoolean store onClick and action as Function0, and their own g3.f_2 and g3.e_2 interfaces become Function3 and Function2. Every remaining caller of .a() probably has to move to invoke(), which still needs a look. A test should call invoke() for each classId and confirm that id 0 still throws.